Feature-flag lookups in the tab action callback still go through the feature manager's old `featureFlags` accessor. Other call sites, such as the bottom tab bar, main activity and navigation code, are moving to a different accessor at the same time. The default-Lightning tooltip check should read its flag the same way, so that every flag lookup uses one consistent entry point and nothing depends on the old accessor.

Today, after `controller.onTabsUpdated()`, the callback shows the `tooltip_tabbar` tooltip only when four things hold. The "IS_DEFAULT_LIGHTNING_TOOL_TIP_SHOWN" preference must be false, "SHOULD_SHOW_DEFAULT_LIGHTNING_TOOLTIP" must be true, `controller.featureManager.featureFlags.value("defaultLightningApp234Plus")` must be true, and Copilot must not be enabled. It then writes the shown flag so the tooltip appears at most once. The only thing to change is the third condition. It should call `flagService.value` with the same key instead of `featureFlags.value`, to match the other files moving to `flagService`.

I am keeping the condition order, the preference keys, the Copilot check and the write-after-show exactly as they are. That way the tooltip's behaviour stays the same as long as `flagService` returns the same value for "defaultLightningApp234Plus" as the old accessor did. I still need to check how `flagService` is defined on the feature manager and whether it resolves flags identically. I should also search for any remaining `featureFlags` call sites. A test should confirm the tooltip shows exactly once when the flag is on, and never when the flag is off or Copilot is enabled.